The teacher survey detail screen works, but its code is hard to read because many local names are cryptic or misleading. Examples include `wm` for a screen width, `f` for a scroll offset, `b` for the signature bitmap, `url` for a `File` parameter, and numbered copies like `textIndicator1` and `textIndicator2`. Anyone maintaining this screen has to work out what each variable holds. I want these names to say what they hold and to follow the file's usual style. Nothing the user sees should change: layout sizing, scrolling, signature display and file opening must behave exactly as they do now.

The activity builds its survey view by hand. It inflates a layout for each question type into `llSurveyDetail`, sizes the picture grid from the screen width, scrolls `scrollQuestion` to a view, opens attachments through a `FileProvider` URI, and shows a decoded signature bitmap in `onActivityResult`. All of this works. The trouble is the local names. The grid sizing stores the display width in `wm`, which reads like a WindowManager. `scrollToView` keeps the current scroll offset in `f`. `openFileIntent` takes a `File` but names it `url`, and then builds a `Uri` called `uri` from it, so the name is actively misleading. `onActivityResult` decodes the signature into `b`. The signature-description case uses the snake_case `iv_remark` for a `TextView`, copying the view id even though the widget is not an image. The "required" indicator has three names, `textIndicator`, `textIndicator1` and `textIndicator2`, depending on which branch inflates it.

I plan a rename only, with no change to logic. The new names are `screenWidth`, `scrollY`, `file`, `signatureBitmap` and `textRemark`. I use a single `textIndicator` in every branch. The layout ids stay the same. `textRemark` still looks up `R.id.iv_remark`, because renaming an id would mean editing XML and any other code that refers to it, and that goes beyond tidying locals. Restructuring, such as pulling each question type into its own inflate method, would make the code even clearer. I am leaving it out so the change stays easy to review and has no risk of altering behaviour.

Unifying the indicator name is the one rename that can collide. The case 3 block declares its own `textIndicator` inside braces, so that one is scoped. The attachment branch and the `if(needSign)` block then declare a `textIndicator` of their own. The numbered suffixes were probably there to avoid clashes at some point. I need to confirm that none of these declarations shares a scope with another `textIndicator`: not in the same switch body without braces, and not in a block that encloses another. The compiler will catch a clash, but I should also check that no inner declaration hides an outer one I meant to use.

`openFileIntent` is public, but renaming a Java parameter does not affect callers, so no call sites need editing. `scrollY` as a local is fine inside `scrollToView`. It only reads `scrollQuestion.getScrollY()` and does not conflict with anything the activity itself defines. The arithmetic is unchanged: it adds the offset to `location[1]` and subtracts `titleBar.getHeight()*1.1f`. `signatureBitmap` keeps the same null check. A path that fails to decode still leaves `signed` false, and a bitmap that decodes still sets it to true. The existing comments, including the inline note about granting URI permission, stay as they are.

Beyond the indicator scoping, I need to check that every use of each old name is renamed in the same method, with no stray `wm`, `f` or `b` left behind. A leftover would not compile, so a clean build is the first check.

Since behaviour must not change, the tests should confirm equivalence rather than new behaviour. The grid item width should still be half of the screen width minus 128dp. The required indicator should be visible or invisible according to `isRequired()` for attachments, and visible when a signature is needed. A returned signature path that decodes should show the image and mark the survey signed, and an undecodable path should leave it unsigned. Opening an attachment should still produce a view intent with the provider URI on M and above.